The houses panel picks the wrong data. It looks up the world config by world id. It lists the generic world-settings entries instead of the houses. It matches owned houses and sale badges on the maximum-players field, not on the house id. As a result, houses show the wrong ownership and the wrong sale markers. The panel should key everything on the house's own id and read from the house list of the current slot.

Right now HousesPanel gets the WorldConfig with manager.getWorldId() and iterates getWorldSettingsList(). It then treats getMaximumPlayers() as if it were the house identifier. It uses that field both in the ownedHousesTypes check and in the sale lookup through manager.getShop().getSales().getHouseDiscount(...). Maximum-players is not an identity, so two houses with the same capacity collide, and ownership and the sale badge attach to the wrong entries.

I'll switch the config lookup to manager.getSlotIndex() and iterate getHouseList(). Ownership will be keyed on house.getId(). The sale badge will come from the progress batch's getCountByGroupId(house.getId()), showing when that count is above zero. StatusPage's getItemName needs the same slot/house-list/id treatment so the status screen names the same house. MapEventShopScreen similarly moves its sale counts onto the progress batch. The sort via compareHouses stays as is. A test should check that owned and on-sale flags follow the id even when two houses share a maximum-player count. It should also check that a house with a zero group count shows no badge.